The trim screen's sticker listener is still written against the old overlay classes from the app's own sticker package, while the screen itself now uses the sticker library's views, icon events and text sticker. As a result the listener's callbacks no longer match the StickerView operation listener. Its text-sticker checks also test against a type the screen no longer creates. The listener needs to work with the library's sticker types, so that deleting or clicking a text sticker on the trim screen still leaves or opens text editing. Logging should still identify the sticker involved.

Right now every callback in WATrimStickerListener takes an Overlay. The delete and click handlers test `sticker instanceof OverlayAdapter` to decide whether the sticker is a text sticker. The log lines read `sticker.getTag()`. Deleting an OverlayAdapter applies edit mode 2, finishes text editing, clears the colour checkbox, selects the first colour and hides the keyboard. Clicking one calls `WATrimActivity.showTextEditor(activity, true)`. Every other callback only logs.

WATrimActivity has moved over to the sticker library. Its `textSticker` field is now a TextSticker, and the delete, favourite, flip and scale icon events plus ImageEditor come from com.welritia.picturesque.sticker. This class still implements StickerView.OnStickerOperationListener, so its method signatures have to match what that interface now declares. Those are probably callbacks taking the library's BaseSticker. With Overlay parameters, the overrides no longer line up with the interface. Even if they compiled, the `instanceof OverlayAdapter` checks could never be true for stickers the activity creates now. The delete and click handling for text stickers would quietly stop working.

So I'll change every callback parameter to BaseSticker and the two type checks to TextSticker. TextSticker is the type the activity now stores as its text sticker. I'll drop the Overlay and OverlayAdapter imports and import BaseSticker and TextSticker from the sticker package. For logging, `getTag()` becomes `getName()`, which I expect BaseSticker to provide as its identifying label; that's worth confirming against the library class. Another option is to keep an adapter layer that wraps library stickers in Overlay objects. But that keeps two sticker hierarchies alive for one screen and adds nothing, since all this listener needs is a type test and a label.

The behaviour inside each branch stays as it is. Deletion still goes through `WATrimActivity.applyEditMode(activity, 2)`, `finishTextEdit(false)` and the colour reset. Click still opens the editor. Flip, touch-down, add, double-tap, zoom-finish and drag-finish remain log-only. One edge case: `getName()` may return null for stickers added without a name. String concatenation just prints "null", so the log calls are fine. Image stickers that aren't TextSticker must keep falling through to plain logging on both delete and click. I also need to check whether any subclass of TextSticker is used on this screen, because `instanceof` would treat it as text as well. That is probably what we want.

Nothing else in this file depends on the old types. Any other classes that implemented or called these callbacks with Overlay still need a look. A test should add a TextSticker and an image sticker to the StickerView, then delete each one. It should assert that only the text sticker's deletion puts the activity in edit mode 2 with the colour checkbox cleared and the first colour selected. A matching click test should check that the text editor opens only for the TextSticker.